The analytics reporter in the DataGather package goes by VivoDataReporter now. Call sites across the app, including the operation-entry click handler, still refer to ThemeDataReporter. They should all use the current reporter so the project keeps compiling and every event is still reported.

OperationEntryClickListener's onClick hides the advertising layout through ImmersionResBasePreview.animateHideLayout. It then calls ThemeDataReporter.getInstance().reportDetailOperationEntry, passing the theme item, 0L, true, 2 and the operateData captured when the listener was built. Many other listeners and views make the same kind of call: dialog handlers, edit-mode and records menu listeners, the splash view, the float view helper and exposure runnables. The reporter is now VivoDataReporter, so each of them needs its import and its getInstance() call pointed at the new class.

This is a straight rename. I'm keeping every method name and argument, and the order of work in onClick: hide first, then report with the same operateData. I won't add an alias or wrapper class, since that would leave two names for one singleton. I still need to check that VivoDataReporter offers reportDetailOperationEntry with the same signature. A full build that finds no leftover ThemeDataReporter references is the main check. A test, if I add one, should confirm that the click reports once with those exact arguments.